Input handling in the menu screens and related controllers compares key codes, mouse buttons and actions against bare integers like 256, 259 and 0. Readers have to look up or trust comments to know what each means. These should read as named GLFW keys and buttons, so the code is clear and consistent across screens, with no change in behaviour.

In LoVisualMainMenuScreen, mouseClicked drops any click whose button is not 0 and returns true without acting. keyPressed treats key 256 as handled so Escape does not close the title menu. Both numbers are GLFW values: 0 is the left mouse button and 256 is Escape. Other screens use the same literals, and the alt and proxy controllers add 257, 258, 259 and 335. In some places the meaning survives only in a comment such as "Key 256 is GLFW's Escape." I'm replacing each literal with the matching org.lwjgl.glfw.GLFW constant rather than defining local constants. GLFW is already the source of these values and is already used directly elsewhere, for example in KeyManager. Local constants would just be another layer to check against it.

The values are identical, so behaviour must not change. Clicks that are not left-clicks are still swallowed, and Escape is still consumed on the main menu. In the same pass, the sibling screens get the same treatment, along with the press and release action codes in ClickGuiInputScreen and the mouse-button bounds check in KeyManager. A test should confirm that Escape is still consumed and that a right-click still returns true without doing anything.